When the app runs under the AppRun Robolectric launcher, the photo filter view (GPUImageView) asks the device whether it supports OpenGL ES 2. The simulated device does not say it does, so the filter screens cannot come up. The launcher's device should report OpenGL ES 2 support so these screens can be driven and checked.

AppRun's setup gets the Robolectric application, registers FolderMediaProvider under "media", starts ContentServer, and grants media permissions when the "grant" property is set. Nothing in it sets the device configuration that ActivityManager reports. GPUImageView checks that configuration for an OpenGL ES version. The default shadow value probably does not count as ES 2, so the view's check fails. The fix belongs in the simulated device, not the view: the app code should stay as it is.

Before the permission step, I build a ConfigurationInfo with reqGlEsVersion set to 0x20000, which is ES 2.0. I pass it to the ActivityManager shadow through setDeviceConfigurationInfo. It runs every time, with or without "grant". The new LoveTemplatesTest does the same thing in its setUp, so the launcher and the tests present the same device. A test should open a screen that hosts GPUImageView and check that it gets past the GL check.